The question topic detail screen refers to its layouts, strings and drawables by bare integer literals: the loading message, the list footer text, the state views, the avatar images, the delete and complain menu entries, and the toasts. These numbers say nothing about what they point to. Because resource IDs are assigned at build time, they can silently start pointing at the wrong resource once resources change. Every resource use in this screen should go through the named resource references, with what the user sees staying exactly the same. Sibling screens need the same treatment.

Today QuestionTopicDetailActivity passes raw integers wherever it needs a resource. Examples are the opening-page LoadingTransformer, getLayoutId, the footer ItemViewHolder and its text, the LOADING, EMPTY and NET_ERROR state holders, the like-failure toast, the sex-based avatar choice with its Glide error image, and the delete and complain entries in the long-press menu with their loading text and success toast. The same class already uses named references for view IDs, such as R.id.tvFooter and R.id.llRefresh, so the mix is inconsistent as well as opaque.

The real problem is fragility. These values are generated constants that the build assigns. Adding, removing or renaming any resource can renumber them, and a stale literal then compiles fine but shows the wrong string or inflates the wrong layout. Nobody reading the code can tell what 2131493114 is supposed to be. Replacing each literal with its R reference lets the build keep the IDs in sync and makes intent readable.

I could instead introduce local constants or a small lookup, but that only moves the magic numbers somewhere else and keeps them out of the build's control. The generated R class is the tool the platform provides, and R is already usable in this file because R.id references compile here. So I expect no new import in this class. The account settings screen, by contrast, needs the import added.

The work is almost entirely about getting each mapping right, because a wrong name changes behaviour silently. I resolve every number against the generated resources:
- 2131820899 becomes R.string.opening, and 2131492930 becomes R.layout.activity_question_topic_detail.
- The footer uses R.layout.holder_list_footer, showing R.string.no_more when isLoadAll and R.string.is_loading otherwise.
- The state holders are holder_list_loading, holder_no_answer_tip and holder_error_refresh.
- The like-failure toast uses network_error_retry.
- The delete flow uses delete, deleteing and delete_success, and the other menu entry uses complain.

The avatar is a subtle spot. The same number 2131231147 serves as both the fallback for an unknown sex and the Glide error image, so both must become R.drawable.ic_avatar_default, keeping the comment about them sharing a default true. Sex 1 maps to ic_avatar_male and sex 2 to ic_avatar_female. The string "deleteing" looks misspelled, but it is the existing resource name, so I reference it as is rather than renaming it in this pass.

Other screens follow the same idiom: account settings, school vlog detail, video play and probably more. Shared numbers must resolve to the same names everywhere. 2131820873 is network_error_retry and 2131820886 is no_more wherever they appear. I still need to search the rest of the project for remaining literal IDs, since several files beyond these are affected.

Since nothing should change for the user, tests should pin behaviour rather than names:
- getLayoutId returns the activity_question_topic_detail layout.
- The footer reads the no-more text once everything is loaded and the loading text before that.
- Empty, loading and network-error states inflate their matching holders, and tapping refresh in the error view still calls requestData(1).
- An author without an image path gets the male, female or default drawable by sex 1, 2 or anything else.
- The owner of an answer sees a delete entry, and anyone else sees the complain entry.